Uploading several photos at once from the photo upload page does not work properly. The photos are probably not filed under the logged-in user, and photos in one batch can end up under the same name and overwrite each other. Every photo should be stored separately under the right user.

The fragment uploads photos one at a time. For each entry in photoPaths that is not skipped, it calls uploader.upload with a key from uploader.generateKeyU(userId), then moves on through uploadHandler. Nothing in the fragment's setup assigns userId, so it probably keeps its default value and the key is not tied to the real account. Also, within one batch, generateKeyU probably returns the same or a clashing key for the same user, so later photos can replace earlier ones in storage. I still need to check generateKeyU to confirm this.

My fix is to read the id from UserSession.getInstance().getUserId() in onCreateView, next to where the uploader is set up. I also add "_" plus uploadIndex to the key. This is smaller than changing generateKeyU, which other callers may depend on. Entries that are skipped still advance uploadIndex, so the indices stay unique within a batch. If no user is logged in, the id is still empty. A test should upload several photos in one batch and check that each lands under a distinct key that carries the logged-in user's id.